On the home screen, when the first load of the feed fails and the error page appears, tapping "加载失败，点击重试" should reload the feed properly. Today the recovered feed can come out wrong: sections may be missing, duplicated or out of order. This is especially likely when there are no banners. After a retry, the feed should read menu, notices, then the four doctor/product sections, with no empty banner. Users who hit a network blip should get the same home page as everyone else.

The home feed is built from several delegate sections: CommonMenuAdapter, HomeNoticeAdapter and HomePro1 to HomePro4Adapter, plus a banner section when there are banners. It sits inside a LoadLayout that shows ErrorCallback when "index/getIndexList" fails. The retry path probably reruns the same load without clearing what the first attempt left behind. The banner section is probably inserted by position, so an empty banner list could shift the doctor sections out of place. A second callback arriving late could also add sections twice. The fix should make each load rebuild the section list from scratch, in a fixed order. The banner section should be skipped entirely when the list is empty, rather than patching positions after the fact. I still need to check how the fragment wires the retry click to the request, and whether the refresh layout's own callback also triggers a load.

The test should pin the whole path. With the status flag set, banners empty and the first index request failing with 500, the LoadLayout should reach ErrorCallback. Clicking the retry text should then give exactly the six sections in order, with no banner. Letting a second pass before asserting catches late duplicate additions, and laying out the full recycler ensures every section is bound before they are collected.